Robolectric tests that open the camera overview screen, and the other screens in the site-picking and link-routing tests, create those screens but never tear them down. The activities stay alive after each test ends, and whatever they started keeps running into the next test. Every screen a test opens should be fully closed when that test finishes, so tests stay independent of each other.

In SitesActivityTest, the site-picking test builds CameraOverviewActivity with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the activity and drops the controller, so nothing can drive it through pause, stop and destroy. The overview then polls its RecyclerView for up to 10 seconds, which means the screen probably has refresh work running. If the activity is never destroyed, that work and its lifecycle hooks may outlive the test and affect later tests. The same pattern appears in CameraOverviewActivityTest's openSite and in UriActivityTest, so the fix belongs in all three classes.

For this class, I keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. I could restructure the test around a try/finally, but an @After also runs when an assertion fails partway through. The field can still be null if the test fails before the overview is built, for example on the started-activity assertion, so the cleanup guards against null. JUnit creates a new test instance for each test, so an instance field is enough here. The other classes open several screens: UriActivityTest adds each one to the front of a list so they close newest first, and CameraOverviewActivityTest clears its static list after closing them. The existing assertions stay as they are. What matters is that each test leaves no live activity behind.